The publisher row on post pages still refers to its follow button by an old id, while the button now goes by a new, shared id that other screens and the UI tests rely on. The row should find and register that button under the current id.

PostPublisherCell looks up the follow button as R.id.btnFollow in two places. One is getClickableIds, which pairs it with targetPublisherInfoView. The other is onBindData, where it finds the TextView and styles it, including the disabled label on the user's own entry when isMe is true. The follow button id is probably being renamed to btnFollowButton in the shared layout. The new blacklist test clicks R.id.btnFollowButton on the fans-together page, which suggests one name is wanted wherever this button appears. If the cell keeps the old id, the lookup in onBindData probably returns null and fails at bind time, and the clickable-id list would name a view that does not exist.

I only retarget the id in both places and fix the KDoc that names the button. Behaviour stays as it is: onItemChildClick still acts only on the info views, so tapping follow does nothing in this cell. I still need to check that every layout and other reference to the old id is renamed too. A test should bind a publisher row, both as the user and as someone else, and confirm it does not fail and the button is styled as expected.